The hot-discussion group chat screen has no tests for two behaviours we rely on. Messages from the official housekeeper account are supposed to appear only in the upper list, and messages from everyone else only in the lower comments list. Also, when joining a room gets no reply from the server within the join time, the caller should get a failed result with the text "登录超时" and not wait forever. Both could break without any test failing. I want tests that check each behaviour against a real chat server or a silent socket.

The chat tests already open the room activity, bring in extra members through the existing member helper, and wait with waitFor. waitFor polls up to 500 times. Each time it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are due at the current virtual time, and under Robolectric's paused looper that time does not move forward on its own. So anything the app posts with a delay, such as a join timeout, never fires. A timeout test built on the current waitFor would just spin until it gives up. I am changing the loop to idleFor with a 20 ms step, which moves the virtual clock forward by the same amount as the real sleep. The existing tests keep working, because idleFor also runs everything that is already due.

For the upper and lower lists, I need messages that look to the app like real room messages. The app reads the sender from a MessageSenderExtension that holds a JSON string, so I am adding a small say helper. It fills in msgexttime, msgextsender, msgextdisplayname and an empty msgextheader, then sends through the given MultiUserChat. One member joins with the guid 53e2491499fc4f80b9e369acf5ed9de1 and posts under the name 米拉佐官方. Another member, OTHER, posts as 小红. This guid is probably the housekeeper id that the activity checks against. I still need to confirm that it matches the value in the app, because otherwise the test proves nothing.

Waiting only for each text to appear in its own list is not enough. A build that copied every message into both lists would still pass. So once both have arrived, I also assert that the housekeeper's text is missing from lv_comments and the other member's text is missing from lv_admin. I first wait for the existing "大家好" history, so that the room has joined before the new messages are sent. At the end I disconnect both member connections and destroy the activity, so they do not leak into later tests.

For the timeout, I want a server that accepts the TCP connection but never says anything. A ServerSocket on port 0 does that, and try-with-resources closes it afterwards. I get the GroupChatManager singleton from the Robolectric application. Through reflection I replace its connection field with an XMPPTCPConnection pointed at that port, and I set connectTimeout to 1000 so the test stays short. Reflection is crude, but the manager offers no way to inject these, and I would rather not change production code for a test. The listener records each onResult as "ok text", and the test checks that the first result is exactly "false 登录超时".

I set SecurityMode.required on purpose. The handshake cannot finish against a silent peer, so neither the connection nor the room join can succeed by accident. The only way to get a result is for the manager's own timer to fire. That timer is probably posted to the main looper, which is why the change to waitFor matters. A timeout that lives only on a background thread would work either way.

Since the setup swaps the manager's connection on a singleton, I need to check whether other tests in this class rely on that singleton's state. If they do, they may need to reset it. No production code changes here. The tests pin down what the app already promises about routing by sender and about reporting a join timeout.